In the admin storage centre, two things go wrong. After I generate a signed URL for one file and then edit and save that file's info, opening a different file still shows the old signed URL. Also, after I create a new bucket and set it as the default, uploads keep going to the previously selected bucket. Signed URLs should stay with their own file, and uploads should follow the current default bucket.

In StorageScreen, the save callback from ItemDetails clears editingFile and detail, but it leaves signedUrl and signError set. The next file detail I open therefore reads the leftover signed URL, and the "signature=" link or "打开链接" shows up under the wrong file. I want to clear signedUrl and signError in the same place that already clears detail. I would rather do that than guard the detail view, because the stale value is the real cause. Separately, the LaunchedEffect keyed on version.f() reruns loader(), but selectedBucket keeps its old value. That is probably why the loader never switches to the new default after "设为默认". Resetting selectedBucket to null before loader() runs lets it pick the default again. Whether any other path depends on that selection staying put across a version bump still needs a look.

The test should pin both problems down through the UI. The first part generates a signed URL on event-4-cover.png, edits and saves the file, then opens model-1-avatar.png and asserts that neither "signature=" nor "打开链接" appears. The second part creates 相册桶, sets it as the default, uploads a temp file, and expects "正在上传到 相册桶".